When changing a mobile number, the progress callbacks come out wrong. The loading state is reported as started when the request actually finishes. The completed signal only fires in a case that practically never happens, so a spinner or blocking dialog driven by these callbacks can appear late or stay on screen. All four request paths in the modify-mobile interactor should report start when the request is subscribed and report completion when it finishes. This lets the UI show and hide progress correctly.

Each of the four subscribe calls in ModifyMobileInteractorImpl passes the usual pair of an Action for completion and a Consumer<Disposable> for subscription, after what is probably the next and error handlers. Right now the completion Action calls callBack.onStart(). The subscription Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. That condition is almost never true at subscribe time. In effect the caller never hears about completion, and it hears about the start only after the work is done. The two callbacks have been swapped, and the guard is inverted.

The fix is to put each callback where it belongs. The onComplete Action should call onCompleted(). The onSubscribe Consumer should call onStart(), guarded by !disposable.isDisposed() so nothing starts if the subscription is already cancelled. I keep the guard rather than dropping it, because it costs nothing and avoids a stray start signal. The same mistake is copied into all four methods, and each needs the identical correction. A shared helper could remove the repetition, but I am keeping the change narrow.

One edge case remains. On the error path onCompleted() is not triggered by the Action, so whether the error consumer ends the loading state still needs a look. I leave that as is. A test should subscribe with a mock callBack and a successful source, then verify onStart() is called before onCompleted() and each exactly once. It should also check that a disposed subscription does not trigger onStart().